In the room screen, the report dialog takes a boolean parameter named `reportUser`, which is the same name as the method that sends the report. That makes the dialog code confusing to read. Rename it so it clearly reads as a flag for whether the report is about the user or about content. Nothing the user sees or the app sends should change.

Right now `showReportDialog(User, boolean reportUser)` has a parameter with the same name as the `reportUser(...)` method it calls from inside the positive-button lambda. Java resolves this correctly, because a method call and a variable reference live in different namespaces. To a reader, though, `reportUser(user.getId(), msg, reportUser ? "roomUser" : "roomContent")` looks recursive or broken. This belongs to a wider cleanup of unclear local names across the app; the rooms list and image consent dialog get the same treatment. So I rename the flag to `isUserReport`, which reads as a boolean question. I keep the method name, because other callers probably depend on it.

The flag is used in three places: choosing the hint, choosing the button label, and choosing the report type string. All three must change together, or the code won't compile. The strings "roomUser" and "roomContent" stay exactly as they are, since the backend probably matches on them. This is a pure rename, so no new test is needed. A test that opens both kinds of report and checks the hint, the label and the report type sent would confirm nothing changed.